Two problems in the site configuration code need fixing. First, the Zimbra WSDL address is built by filling the protocol and host into a template, and this throws an exception when either of those settings is unset. It should fall back gracefully instead. Second, the JICOFO caller IP whitelist is reloaded periodically, and under concurrent requests callers can briefly see no whitelist or a half-built one, and one expiry can trigger several reloads. Callers must always get a complete whitelist, either the old one or the new one, with a single reload per expiry.

In `getZimbraWSDL` the template is filled in by chaining `String.replace` with `getZimbraProtocol()` and `getZimbraHost()`. `String.replace` throws a NullPointerException when the replacement is null, so a missing protocol or host makes the getter blow up. I'll switch to `StringUtils.replace`, nesting one call inside the other. That probably tolerates a null replacement by handing back the text unchanged, leaving the placeholder in place rather than throwing. I still need to check which `StringUtils` the file resolves to and whether it is already imported.

The whitelist logic has several faults. The fast-path check reads `jicofoWhitelist` and `jicofoWhitelistReadAt`, which are plain static fields, so other threads may never see updates to them. Inside the lock the code sets the field to null and then `createJicofoWhitelist` fills the shared field in place. A thread on the fast path can therefore pick up null or a partly filled `HashSet`. `reloadAt` is also computed before the lock is taken, so a thread that was blocked while another one reloaded still sees the stale deadline and reloads again. Finally, the lock is `Settings.class`, but the reload clears `mainconf`, and config reads through `getStringOrNull`/`loadConfigFile` do not use that lock.

I'll make both fields volatile. I'll lock on `SiteConfig.class` and recompute `reloadAt` inside the lock, so a waiting thread sees the fresh timestamp and skips the reload. I won't null the field any more. Instead, an `obsolete` flag will drive the rebuild. `createJicofoWhitelist` will build a local set and publish it with one assignment at the end, so readers only ever see a complete set. I'll make `getStringOrNull` a static synchronized method, so it shares the `SiteConfig.class` monitor. That way the whitelist block, which clears `mainconf`, is serialised with config loading. Because the lock is reentrant, the whitelist code can still call the getters while it holds it.

One side effect is that if `getStringOrThrow` fails during a reload, the previous set stays in place instead of being left null. A failure on the very first load still propagates. `jicofoWhitelistReloadInterval` stays non-volatile, which I'll leave alone for now. Tests should check three things: with the protocol or host unset, the WSDL getter returns without throwing. Many threads calling `getJicofoIpWhitelist` across an expiry never get null or a partial set. One expiry causes exactly one rebuild.